The remote repository methods carry unclear trailing letter suffixes, such as vipPriceConfigoasdgnqg, newPasswordasndjgqg and checkCodeoasndqg. They are hard to read, search for and call correctly from presenters and tests. Callers should use plain, readable method names on the remote repository, with unchanged behaviour.

Right now getVipProduct in VipProductPresenter calls remoteRepository().vipPriceConfigoasdgnqg(1, 0, 0, 2) and passes only a successful VipPriceConfigProto7DC5CAC7 on to the view. The method's meaning is buried under a suffix that has no clear purpose. The same pattern runs through the other callers: ChangePwdPresenter, BindPhonePresenter, PayPresenter, ChatPresenter, and the AccountJobsTest, CallJobsTest and ChatJobsTest jobs. I want every caller to use the plain name, such as vipPriceConfig. I'm not adding wrapper aliases, because that would keep both names alive and still leave the odd ones in place.

The repository declaration probably needs the same renames so the project compiles. I should check its implementations and any test doubles for that. The arguments, the ApiObserver subscription and the success-only forwarding stay as they are. The existing job tests should still pass once they call the renamed methods. A small check that getVipProduct delivers the price config to the view would pin down that nothing else changed.